MainMenuTest and ModeMenuTest each have their own private helper that digs a menu's "selected" field out of GameScreen by reflection. The copies differ only in which menu they read. Reading a menu's selected index should be one shared test utility, so menu tests stay short and consistent.

Right now MainMenuTest has a private selected() that fetches GameScreen's mainMenu through Phone.get, reads its "selected" field with Phone.field and unboxes the Integer. ModeMenuTest has the same method pointed at shopMenu. label() in MainMenuTest also calls selected() to index into the menu's items Vector. The reflection chain is repeated, and any new menu test would copy it again.

I'll move it into Phone as a static selected(String menu) that takes the GameScreen field name, next to the other reflective accessors like integer and top. The name is a parameter, not two helpers, because the logic only differs by that string. Both tests then call Phone.selected("mainMenu") or Phone.selected("shopMenu"), and label() uses it too. The assertions stay the same (5 and 0 for mainMenu, 2, 0, 2 for shopMenu), so no test behaviour changes. The tests passing as before is enough to confirm the move.